The custom-dialog tests are longer and more scattered than they need to be. The station-menu test seeds its station through a generic helper, so it never exercises the real "save station" path. A second test repeats the same group setup only to check that a saved station is announced with its stored id. When an event assertion fails, the message does not list the events that were actually recorded. I want one test that saves a station the way the dialog does, checks its announcement, and then drives its cell menu. Failures should say what was seen, and the imports should be shorter.

Today `aStationCellOpensItsMenuWhereEditRenamesAndDeleteRemovesIt` builds a "Radio Rock" group and then creates "Rock FM" with `Menus.episode`, passing a full http URL and a 1000L value. That writes a row directly, so the test never goes through `CustomDashboardDialog.save`. A separate test, `aSavedStationIsAnnouncedWithItsStoredId`, builds the same group, calls `CustomDashboardDialog.save` for "Live" and queries `DashboardDAO.selectAllByColumnValue("idNavigation", ...)`. It then asserts one row with a non-zero id and a `DASHBOARD_ADD` event carrying that id. The two tests share almost all their setup and cover halves of one user story: saving a station and then managing it from its cell.

I'll fold them into one test. It saves "Rock FM" through `CustomDashboardDialog.save` with the scheme-less address the dialog receives, runs `initList` and `loadList` on the `DashboardController` for the group, and takes the station from `getList().get(0)`. It asserts that `DASHBOARD_ADD` was announced for that station's id. Then it carries on with the existing adapter, cell and menu steps on that same model. This is better than keeping a DAO query: the station now comes from the controller list that the grid adapter renders, so the id in the event, the id the menu acts on, and the id passed to `Menus.stored` for the delete check are one value. The rename and delete checks that follow probably look the row up by that id, which covers the old "stored id" concern.

One edge case is the dropped explicit `assertNotEquals(0, ...)`. A zero id would make the later `assertNull(Menus.stored(...))` after delete pass trivially. I'll rely on the event match and the rename lookups to catch a bad id, and keep the old check if the rename assertions turn out not to read the row by id. `get(0)` also assumes the freshly loaded group holds exactly the one saved station, which holds because the group is new and nothing else seeds it.

The failure messages currently pass `events.toString()`. The recorder probably has no useful `toString`, so a failed `has` prints an object identity rather than the events. I'll pass `events.seen.toString()` so the message lists what was recorded. Every call site across the related test classes needs the same switch. The adapter test's `Menus.shadowTitle()` call likewise becomes a direct `shadowOf(Menus.latest()).getTitle()` read.

For imports I'll collapse the per-class lists into package wildcards (`org.junit.Assert.*`, `android.widget.*`, `org.junit.*`, `org.robolectric.*`, `java.util.*`, `app.dao.*`, `app.model.*`, `app.view.*`, `support.*`). This removes imports left unused by the merge, such as `assertNotEquals`. The explicit `android.view.View` import still takes precedence over any wildcard. I still need to compile to rule out an ambiguous simple name between the wildcarded packages.

The merged test should pin down four things: saving through the dialog yields a station visible in the controller list, `DASHBOARD_ADD` fires with that station's id, the cell menu renames it, and delete removes the stored row and fires `DASHBOARD_REMOVE` for the same id.